The chart model and several nearby models, presenters and activities still refer to the logged-in operator id and the reactive stream type through opaque names: `a_2.s()`, `g<...>` and `Observable2<...>`. The chart model also extends a base type that the rest of this layer no longer uses. This makes the code hard to read and keeps it out of step with the rest of the project. The wanted result is that these call sites use the project's readable session and RxJava `Observable` types, with behaviour unchanged.

Right now `ChartModel` extends `BaseModel` and builds the grant-report request with `a_2.s()` as the operator id. Its `goodsDetail` and `orderDetail` return an opaque `g<...>` type, and their bodies end with `.c(RxNetUtils.ioMainMap())`. The same `a_2.s()` and `Observable2`/`g` usages appear in `MyPresenter`, `ItemClassModel`, `SupModel`, `DeliveryOutActivity` and `MoveStoreHouseActivity`. A reader cannot tell that `a_2.s()` means "current operator id" without tracing it.

I'm switching the call sites to `UserSession.getOperId()` and typing the streams as `io.reactivex.Observable`. `ChartModel` will implement `IModel` instead of extending `BaseModel`. I'm doing this across files together rather than leaving aliases in place, so every caller sees one type.

The operator id must still be read at call time, not cached. `ItemClassModel` and the activities rely on this, so `getOperId` has to stay a live lookup. The `.c(...)` transformer calls in `ChartModel` stay as they are. I still need to check that `.c` resolves on `Observable` the same way it did on `g`. I also need to check that whatever `BaseModel` gave `ChartModel` is either covered by `IModel` or not needed.

Every caller and implementer of these models and contracts has to agree on the new return types. Interface declarations such as `ItemClassContract.Model`, `SupContract.Model` and the `Api` methods probably need the same change, and I need to check them. A test should confirm two things. First, that the grant-report and item-class requests carry the current operator id. Second, that `goodsDetail` and `orderDetail` still emit on the expected schedulers.